The puzzle model's fields have names that say nothing about what they hold. The column hints are called tilesA and the level is pendingType. The colour table is rowWeights, the player's board is counts and limits, and the solution is digitGridA and digitGridB. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

The rules test reaches straight into the model. It sets tilesA[0][5] and tilesC[0][9] to 7, calls readQuestion(5), and expects both to reset to -1. It also expects pendingType to be 4 and rowWeights[2][2] to be 200. The solved-board test copies digitGridA into counts. It then puts either a cross/cleared marker (8 or 9) or the digitGridB colour into limits, and checks isSolved. Going by how the canvas uses them, tilesA holds column hints and tilesB their colours. tilesC is probably the row hints, rowWeights is the RGB palette, counts and limits are the board's filled flags and colours, and digitGridA and digitGridB are the solution's filled flags and colours.

I rename these to columnHints, columnHintColors, rowHints, palette, puzzleLevel, boardFilled, boardColors, solutionFilled and solutionColors. While I'm at it, accountLevel becomes points, retryCount becomes solvedCount, and textHeight becomes marqueeSteps. This is a pure rename, so every reader has to change in the same pass: the canvas drawing code, the Phone helper's solve routine, JobsTest, and this test. Anything left on the old names will fail to compile, which helps catch misses. The palette no longer needs int casts in setColor, which probably means its element type is already int; I should check that. The tests keep their exact assertions and values, which shows the behaviour is unchanged.